The countdown helper's listener callbacks carry an unclear "2" suffix, onTick2 and onFinish2, and these don't match the onTick/onFinish naming of the timer they wrap. Implementers such as the login screen must use these names. The callbacks should read naturally as onTick and onFinish.

CountDownHelper extends CountDownTimer and forwards its own onTick and onFinish to a Listener. On finish it first calls cancel(). Right now the listener methods are named onTick2 and onFinish2. The suffix is unclear and carries no meaning. The comment in onFinish already says it always reports true, so the boolean adds nothing that the name would need to tell apart. I am renaming the interface methods to onTick and onFinish and updating the two forwarding calls. I am keeping the boolean parameter so callers don't change their signatures beyond the rename.

The rename breaks every implementer. LoginActivity implements the Listener, so its two @Override methods need renaming. Its startCountDown comment that mentions onFinish2 also needs updating. Other implementers, if any, still need a search. A compile is the main check. A test could confirm that a tick forwards millisUntilFinished unchanged and that finishing delivers onFinish(true).